Several fragments configure their rounded avatar images with a bare literal 1 for the cache setting and a throwaway variable name. The value's meaning is unclear and can drift between fragments. Readers should see what it means, and all fragments should stay consistent.

In FriendsActivitesFragment, onCreate builds an ImageViewParameter called paraMeter. It sets mIntRound to Common.ROUND_SIZE and mIntCachSelf to 1, then hands it to the adapter through setExcessiveObject. The literal 1 says nothing about what it selects. The same pattern appears in ActiveFragment, FriendsFragment and FriendsOthersFragment, under the names property and name. I want a named constant on Common for the rounded-cache type, used everywhere this parameter is built. The variable should be called parameter in each place.

The constant must keep the value 1. Whatever reads mIntCachSelf probably still compares against that number, so behaviour must not change. A separate enum would not fit the existing int field. No test changes are needed. A check that the constant equals 1, plus a look at the reader side to see it uses the same constant, would pin it down.